The actor behaviour code in the Character class carries a lot of throwaway local variables that only copy a field or a value once before using it. Examples are the temporaries in the credits drawing, the duplicated flip and type-code copies in the spawn logic, dead assignments of intersection results, and split-up flag calculations. They make the code harder to read and to review. I want these spots reduced to direct expressions with clearer names, such as naming the spawn direction for what it means. Behaviour must not change at all, and any import that is no longer used should be dropped.

This is a readability pass over Character, and every edit has to keep behaviour the same. Many places bind a value to a local, sometimes twice, and then use it once. In the credits branch, where attributes[8] is 12 and state is 1, five locals are pulled from GameCanvas only to pass them to drawText. One of them is typed Graphics, and that declaration is the only reason the javax.microedition.lcdui.Graphics import exists. If I inline these as direct GameCanvas field reads, the import has no users in this file and should go. I still need to confirm no other line in Character names Graphics before removing it.

The spawn routine is the messiest. It reads GameCanvas.player.isFlipped() into facingLeft and then copies that into flip. It copies typeCode into code2, computes category, and copies that into group. I'll test typeCode directly and assign group in place, keeping the same if/else ladder. The ordering matters: 8 first, then codes up to 3, then 12, then the branch for codes above 5 that are not 9 or 13, and otherwise 2. With the ordering intact, code 7 still falls through to 0 and 10 still sets 0 explicitly. I'll rename the flag to fromLeft, because later it picks whether the spawn is placed off the left edge of the camera. The override that sets it to false, when the active entity is in state 1 with attributes[8] equal to 5, keeps the same meaning. The mirror local stays as it is. In the vertical placement case, clampedY and tmpY collapse into a single randomY, since nothing clamps there; it is just the randomRange result.

Several locals receive a value that is never read afterwards. The id in the linked-actor loop, crossing in the two segmentsIntersect checks, and overlap around overlaps() are all assigned inside expressions and never used again. Dropping the assignment leaves each call in place, so any side effects still happen and the comparison against 1 is unchanged.

In the update routine and in triggerAlarm, local copies of animator and angle shadow the fields, and the write goes to animator.rotation. Because the local was the same object as the field, writing through the field is identical. The player-riding case mixes a Character player alias with GameCanvas.player; I'll use GameCanvas.player for both stepY and velY.

The flag building in the two segment placements splits baseFlags and flags over several lines. I'll write 65536 | shapeFlags & 0xfffffff0 | 8 as one expression. Java gives & higher precedence than |, so this groups exactly as before, and I'll reword the comment to match. In the second placement I keep the shapeFlags local, because the 0x8000 early-return test still reads it. That return comes after flags is computed, just as it does now, and flags is a pure value, so computing it first is harmless.

I'm not changing any logic, so a test should check that results stay the same. The spawn group for each type code from 0 to 13 should match the current mapping. A spawn should enter from the left exactly when the player is flipped and the active-entity override does not apply. The flags passed to applyFlags should match for representative shapeFlags values. Drawing the credits text should produce the same call arguments. A clean compile after removing the import confirms nothing else in the file depended on it.